Several view models in the Koin view model module are still built through the generic reflective `create<T>()` helper. With that helper, a wrong or missing constructor dependency only shows up when a screen first asks for its view model, and it adds reflective lookup to each creation. For the main activity, onboarding, cards, transactions, PIN, splash, menu and settings view models, I want each definition to state its constructor call directly, so that a constructor change breaks the build instead of the running app. Lifetimes must not change.

Right now every entry in `viewModelModule` hands construction to `create<T>()`. That helper inspects the class and resolves each constructor parameter at runtime. The compiler never checks that the definition agrees with the constructor, so adding or removing a parameter compiles fine and only fails at the first lookup. I want the compiler to do that check for the main activity, onboarding, card detail, cards, favorite transactions, transaction detail, create PIN, input PIN, splash, transactions, card edit, menu and settings view models. I am converting that group and leaving the rest on `create` for now, so the change stays small.

For each one I write the constructor call with one `get()` per parameter, and the count has to match the real constructor exactly. `OnBoardingViewModel` becomes a plain no-argument call. `CreatePinViewModel` and `InputPinCodeViewModel` take five arguments each, and `MenuViewModel` takes three. `MainActivityViewModel` stays a `single` and everything else stays `viewModel`, so scoping and clearing behave as before. Each `get()` resolves by the inferred parameter type. Where a constructor takes two parameters of the same type, I need to check whether a qualifier is needed, because a bare `get()` returns the same definition for both. The PIN view models probably depend on storage or crypto types such as `SharedPreferences`, `Aead`, `KeyStore` or `BiometricManager`. The `securityModule` appears to provide those, but I still need to check that it is loaded alongside this module.

Lookups stay lazy, so declaration order does not matter. A missing binding still fails only at runtime, though, and the compiler cannot catch that. A test should start Koin with all the app modules and verify or resolve every definition. That makes sure each explicit `get()` finds a binding, and it would also catch a later mismatch in the entries that still use `create`.